The helper that reads a bundled asset file into text has a name made only of unreadable runic characters, so the server-list loading in the first screen is hard to read, search for and maintain. It should carry a clear, descriptive name that says what it does.

Right now FirstActivity calls a ConfigAssets method whose name is a string of runic glyphs, in two spots. The first is the initial makeHttpRequest at index 0. The second is the dialog handler, which uses the checked position from the ListView. Both pass the result to ListenCountFormatter.decode and then split it. Nobody can tell from the call site that this reads an asset, and typing or grepping that name is awkward. I am renaming the method to readAsset. I am not wrapping it in an alias, since that would leave the unclear name in the codebase.

This is a rename only. The arguments, the decode, the split separator and the index logic all stay the same. ConfigAssets itself has to change along with any other callers, which I still need to search the project for. Otherwise the build breaks. A test should check that both request paths still select the same entry by index after the rename.